Event publishing in the bridge callback class goes through unclear short method names on EventBus rather than the library's standard API. Login-status, home-refresh and youth-mode events should be posted through the normal greenrobot EventBus calls, so the code builds against the library and subscribers keep receiving these events.

Right now the bridge callback posts EventLoginStatusChanged, RefreshHome and EventYouthModeChanged through EventBus.c().l(...). Those names are unclear and are not part of the greenrobot EventBus public API. The same short forms show up across the app: l(...) for posting, p and r for register and unregister, and j for the registration check. MainActivity refers to the class by its full org.greenrobot.eventbus name, so I take these calls to be the real library. Against that library they probably don't resolve, and either way they are hard to read.

I'll use EventBus.getDefault().post(...) everywhere in this file and leave the rest of each branch alone. The login event still goes out before the token check, and RefreshHome still carries jumpLogin == "1". This is a rename, not a change in behaviour, so I won't add a wrapper. The same rename has to happen in WebFragment, the controllers, CallJsFunctionUtils, JsCallNativeImpFragment and the activities. The activities also need register and unregister, and CustomFlutterBoostActivity needs isRegistered, or subscribers will miss events. A test should check that subscribers still receive all three events after the login and youth-mode bridge calls.